The chat window's tabs are mixed up. Several tabs display another tab's messages. Tabs 1 and 8 both show one list, and tabs 3 and 6 both show another. A tab's scroll length can come from a different list than the rows it draws. The long-press menu for a message reads yet another list, so "Reply", "Private chat" or "View item" can act on the wrong message or on a list of a different shape. Each channel should use one message list, the same one for counting, drawing and the options menu.

The chat screen decides which GameData list belongs to a channel in three separate places. One is the block that sets itemCount and calls setPendingInput(1, 4, 2). Another is the block that calls drawList with cursor.totalHeight + 8. The third is the options menu keyed on bannerState. These three disagree today. Channel 1 counts and draws guildList, which channel 8 also draws. Channel 3 counts and draws partyList, which channel 6 also draws. Channel 2 draws dropList. Channel 5 uses tradeMessages and channel 4 uses bulletList. The menu adds its own mapping: worldChatList for state 2, npcList for both states 5 and 6, friendList for state 1, and guildList as the fallback. States 7 and 8 check noticeChatList and systemChatList before offering "Xóa hết tin".

The cause is that there is no single channel-to-list table. Each site is filled in separately, and they disagree. The list field names do not describe chat channels clearly, so the slot order is the only reliable guide. One mapping matches the slots drawList already treats as special, which are 7 and 8 holding plain Strings, and it keeps 6 as partyList and 8 as guildList. That mapping is: 1 mailInbox, 2 friendList, 3 auctionList, 4 npcList, 5 dropList, 6 partyList, 7 rankList, 8 guildList. I will apply it identically in all three places. The menu's final else branch covers the remaining state and will use auctionList.

I considered adding one lookup helper so the mapping lives in a single spot. The existing code spells out each branch with its own null check, though, and the menu branches differ in their extra entries. Some have a flags == 11 branch, and some gate an extra entry on classType or isInParty. For that reason I will keep the branch structure and only fix which list each branch reads. The comments on states 4 and 5, "guild" and "team", describe menu behaviour, not list names, so they can stay.

drawList reads GameData.channel to choose between String rows and TextSegment-vector rows. I plan to switch it to tierByte, in both the local and the repeated check against 8. I still need to confirm that tierByte holds the active tab index at the point drawList runs. If it does not, the cast guard for channels 7 and 8 would pick the wrong branch and throw a ClassCastException. I also need to check everywhere that writes these lists. If server messages are appended to the old fields, the tabs will show empty lists after this fix, and the writers would need to move too.

There are edge cases in the menu. Each branch calls elementAt(getCursorIndex()) and casts to Vector then TextSegment. The list used must therefore be the same one whose size set itemCount, or the index can run past the end. It must also hold TextSegment vectors, never the plain Strings of channels 7 and 8. The states 7 and 8 branches only test for null, which suits String lists. The repeated `x != null && (x == null || ...)` pattern stays as it is.

A test should fill each list with a different number of distinct TextSegment rows and then visit every channel. For each channel, itemCount should equal the size of the list that drawList renders. Opening the menu on any row should read that same list, so the flags == 11 "Trả lời" case and the tooltip "Xem vật phẩm" case are decided by the selected message. Channels 1 and 8 should show different content, and so should 3 and 6. Channels 7 and 8 should render String rows without a ClassCastException.